The analytics module no longer builds. Several interactor constructors it wires up now use different parameter names: the coroutine dispatcher parameter is now a coroutine context, and some collaborator parameters were renamed. The module still passes its named arguments under the old names, so those calls no longer match. Please update the module so every factory again builds its interactor with the right collaborators under the current names. Its public factory methods must keep their names and return types, because other components call them and the module's contract should not change.

The module is a hand-written dependency container. Each factory, such as getUserInfoAnalyticsModelInteractor, pinpointConfigAnalyticsAttributesInteractor, pinpointConfigAnalyticsUserIdInteractor, the three Put*Interactor factories and updateAnalyticsGlobalPropertiesInteractor, calls a constructor with named arguments. It passes the stored coroutineDispatcher, the injected interactors, and the results of sibling factory calls. Those names no longer match the constructors. The interactor classes now take coroutineContext where they used to take coroutineDispatcher. The analytics-model collaborator is now getUserInfoAnalyticsInteractor rather than getUserInfoAnalyticsModelInteractor or getUserInfoAnalytics. GetUserInfoAnalyticsInteractor's other two inputs are putUserInfoAnalyticsInteractor and getDeviceIdInteractor, and the IP-location input is ipLocationInteractor. The update-global-properties interactor takes configAnalyticsAttributesInteractor for the attributes dependency.

The cause is a rename across the interactor constructors, and the auth, guest-user and guest-user-token modules get matching call-site updates. Because Kotlin named arguments bind to parameter names, every call site that used the old labels is now a compile error. The values themselves are still correct. Only the labels are stale.

The fix I'm choosing is to relabel the arguments and leave the values alone. The stored coroutineDispatcher still goes into the coroutineContext slot, which should be fine if that parameter is typed as a CoroutineContext, since a dispatcher is one; I need to confirm that type in each constructor. I could switch to positional arguments, but that would quietly depend on parameter order, and these constructors have many parameters of similar interactor types. A reorder could then swap two collaborators with no compile error. Named arguments keep that mistake visible, so I'm keeping them.

One name looks odd. The attributes interactor's location parameter is spelled getLanLongLocationInteractor, while the module's own field is getLatLongLocationInteractor. It's unclear whether "Lan" is intended. To compile, the call has to use whatever the constructor declares, so I'll match it and flag the spelling for the constructor's owner rather than rename the field here. The module's own names stay as they are: the getUserInfoAnalyticsModelInteractor() factory, the fields it reads and the override signatures. That keeps the interface this module implements untouched. I also shouldn't assume the rename was uniform. The guest-user module still passes coroutineDispatcher to MergeGuestUserInteractor and RegisterGuestUserInteractor, so each call must be checked against its own constructor rather than swapped mechanically.

Beyond this file, other modules wired to the same interactors need the same treatment, and some already get it. Any test fakes or test setup that construct these interactors with named arguments probably break too and need a look. I should also search for other direct constructions of PinpointConfigAnalyticsAttributesInteractor or UpdateAnalyticsGlobalPropertiesInteractor outside the modules.

The main check is that the project compiles. Beyond that, a useful test builds the module with fakes and calls each factory, confirming every interactor comes back without throwing. A sharper test asserts the wiring. For example, running the put-access-code interactor should go through the injected put-user-info-analytics fake. Running getUserInfoAnalyticsModelInteractor should consult the injected device-id fake. That pins the behaviour a positional mix-up would break, and it guards the value mapping, not just the labels.